Distances of a kilometre or more show a stray line break between the number and "km" in the update notification and on the map screen. Also, when an event lies exactly in the direction of travel, the direction arrow gets a bearing of 360 rather than 0. Both should display correctly.

Distances under 1000 are shown in whole metres. Larger ones are divided by 1000 and formatted with "%.2f %n", and then "km" is appended. The "%n" is a platform line separator, so the label ends up as the number, a space, a newline and then "km". The fix is to drop the " %n" and keep "%.2f". In this file that gives a result like "1.50km". The same pattern in MapActivity's distance string needs the same fix; there the " km" suffix keeps its space. A test should format a value such as 1500 and check that the string has no line break.

For the arrow, car_bearing becomes the event bearing plus (360 − gps_bearing), and it is wrapped only when it is strictly greater than 360. When the event bearing equals the heading, for example 30 with a heading of 30, the sum is exactly 360. That value stays unwrapped and is passed to getDirectionArrow, which probably expects a range of 0 up to but not including 360. Changing the check to >= 360 maps that case to 0. A test should pin that equal bearings pick the straight-ahead arrow.